The network error callbacks across the app take an error typed as `com.a.a.s`, an unclear single-letter class that hides what the error is. They should use Volley's named error type so the callback signatures read clearly and match the networking library.

Right now TSubjectActivity imports `com.a.a.s` and its anonymous callback overrides `onError2(TSubjectActivity, s error)`. On error, when `type` is "1", it deletes the subject from `tSubjectDao` by `article_id` and decrements `currCollectNum`. The parameter type is an opaque name, and the same name runs through `ActivityPresenter` (`onError2`, `onLoadError`, `onFailure`) and many subclasses. Since these are overrides, I can't rename the type in this one file alone. The base signatures in `ActivityPresenter` and every overriding callback have to switch to `com.android.volley.VolleyError` together, or the `@Override` annotations stop compiling.

This is a type-only rename. The error-handling body stays exactly as it is. Other callers probably reference `s` too, so I'll search the whole project for remaining `com.a.a.s` imports. The check that matters is that everything compiles and each override still binds to the base method. The `instanceof ApiException` check in ListListCallback still needs a look, to confirm ApiException relates to VolleyError.